The pixel status constants LOW_AMPLITUDE, SATURATION, ADC_OVERFLOW and INVALID_DATA in Libhps3d64Library are written as a redundant bitmask of 0xFFFF with itself before the subtraction. That is noise that hides the intent. They should read plainly while keeping exactly the same values.

Each of the four status constants is now computed as (0xFFFF & 0xFFFF) minus an offset: 235, 135, 35 and 5. ANDing 0xFFFF with itself is always 0xFFFF, so the mask adds nothing. It only makes a reader wonder whether some truncation or sign handling is going on. These are compile-time int constants, so simplifying each one to 0xFFFF minus the same offset gives identical values: 65300, 65400, 65500 and 65530. No other code has to change. Callers and the binding's layout against the native library are unaffected.

I am keeping the 0xFFFF-minus-offset form rather than folding each constant into a single decimal literal. That form mirrors how the values relate to the 16-bit maximum, and it keeps the existing "brief" doc comments accurate. A small test could assert the four constants still equal those numbers, so any later edit that shifts them gets caught.